The EMG repository holder test is flaky when it runs after other tests in the same JVM. The holder is a static singleton, so its data may already hold a bundle from an earlier test's app. The test should wait for this test's own refresh, not accept stale data.

The test takes the holder's LiveData, calls refresh(app), then polls up to 30 times. It sleeps and idles the main looper while the value is null or its getEmg3() is null. EmgRepositoryHolder.INSTANCE is static, so if an earlier test already loaded a bundle with emg3 filled, the loop exits at once. The assertions that follow then check that old bundle instead of what this refresh produced, and the result depends on test order.

I record the value before observing and refreshing, then keep polling while the value is still that same reference or its emg3 is null. Comparing by reference is right here: a fresh fetch should post a new bundle object even when its contents match. When before is null, this is the same as the old check. I leave the holder in place, since resetting it would need a hook that probably doesn't exist. The test should make sure the bundle it asserts on came from this refresh, including its fetch-error status.